In RecordTimerTask, the constructor parameters and the field that picks the behavior have unclear names (switcher, outerThisRef, mSwitchField). Readers can't tell from them what the task does. I want names that say the value is a mode and the other argument is the owner, with no change in behavior.

RecordTimerTask is a Runnable whose run() switches on an int field, mSwitchField, to choose between modes. The constructor comment already calls these modes 1 and 0. In mode 0 the task casts owner to another RecordTimerTask and takes that task's owner as a RecordToggleClickListener. The constructor takes switcher and outerThisRef, then stores them in mSwitchField and owner. Those names don't match the comment's vocabulary of "mode" and "owner", which makes the switch harder to follow. I'll rename the parameters to mode and owner and the field to mode, so the constructor assigns this.mode and this.owner from same-named parameters. The field stays public final int, and owner stays as it is.

This is part of a wider naming pass (panelCallbacks becoming finishListener, and similar), so it's a rename only. Because mSwitchField is public, I still need to search the project for any outside reads of it and update them. Constructor callers pass arguments by position and won't need changes. There's no new behavior to test beyond the code compiling, and the mode-0 cast and its assumption about the owner stay exactly as they are.